HomeContentBinding and the other generated binding classes extend an unclear base class, l_2, and pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings compile and behave like normal data-binding classes.

Right now HomeContentBinding extends l_2 from androidx.databinding and calls super(0, view, null): the integer first, then the root view, then a null component. The name l_2 is unclear and does not say what the class is. The binding base these classes are meant to sit on is ViewDataBinding, whose protected constructor takes the component object first, then the root view, then the local field count. So the fix is to change the import and the extends clause, and reorder the super call to super(null, view, 0). The field count of 0 and the card and row field assignments stay as they are.

The same swap is needed in every binding base that extends l_2. Each one keeps its own count, for example ActionRowBinding with 2 and AnimatedCardBinding with 4. Pass-through constructors such as ItemInputBinding(int i, View view, Object obj) forward super(obj, view, i). I still need to look for any remaining references to l_2. A test should inflate HomeContentBinding and check that the root and the child views are attached and that no observable fields are registered.